The breadcrumb row of product categories builds its row measure policy from an `Arrangement.DEFAULT` reference. That reference does not match the public Compose layout API the rest of the code calls. The row should lay out with the standard start-aligned horizontal arrangement through the public API, so the breadcrumb keeps laying out correctly.

For each `ProductCategory` item, `BreadcrumbLambda` builds a row measure policy with `RowKt.rowMeasurePolicy`. It passes `Arrangement.DEFAULT` as the horizontal arrangement, vertical centering, and the flag value 48. It is unclear what `DEFAULT` is. The public Compose API exposes the start arrangement as `Arrangement.INSTANCE.getStart()`, and that is the default arrangement a Row uses, so I use it. Other call sites in the project are being moved onto the public API the same way, for example the `ComposeUiNode.Companion` setters and `MapsKt.mapCapacity`. This keeps the breadcrumb consistent with them.

I keep the vertical alignment, the 48 flag, and the composer plumbing that follows as they are. Only the arrangement argument changes. A test should check that the breadcrumb items pack from the start edge and are centered vertically, and that the layout mirrors for right-to-left locales, where the start edge flips.